The gradient code in ReleaseZoneScreen and in other screens passes a bare long literal, 9205357640488583168L, as the gradient's center. Nobody reading it can tell what that value means. The sentinel should be named everywhere it is used so its meaning is obvious and any copy is consistent.

In ReleaseZoneScreen, alphaStagePointer is set to 9205357640488583168L and passed with gradientEdge set to positive infinity into a Gradient that becomes the stage background. Elsewhere the same literal appears as a sweep brush center, and as the "no previous position" marker in DragGestureState, whose comment calls it an unspecified position. It is the packed offset sentinel for "unspecified". The code already has a named constant for it, Offset.Unspecified. For linear gradients it also has Offset.Zero and Offset.Infinite, which stand for 0L and 9187343241974906880L. I'll swap the literal for Offset.Unspecified so the intent reads directly.

The constant should carry exactly the same bits as the literal, so rendering shouldn't change at all. Still, I'll confirm Offset.Unspecified is defined with that value before relying on it. Because this is one pattern spread across many files, I'll replace every occurrence consistently rather than adding local constants per file. A test, if any, only needs to check that Offset.Unspecified equals 9205357640488583168L.